Several classes have been relocated into new packages. TJobs now lives under the data module's database entity package, CommonUtils under the top-level utils package, and OAuthInfoPref and SearchJobPref under data.data.prefs. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new locations, without changing any behaviour, so the build works again.

This file imports TJobs from common.data.model.entity.local, CommonUtils from common.utils, and OAuthInfoPref and SearchJobPref from data.prefs. Those classes are being moved, so these references break. The fix is to point the import lines at the new packages: data.database.entity.local.TJobs, utils.CommonUtils, and data.data.prefs for both prefs. Call sites stay as they are because the simple names do not change. A typealias or a forwarding class at the old location would also keep this file compiling, but it would leave two paths to the same class. The other callers are being switched to the new imports directly, so I do the same here. Of this file's imports, only these four classes move. Their neighbours stay where they are: TKeepJobs, TApplyWithdrawJobs, TSearchConditions, DateUtils, LocationUtils and LogUtils, and also AppInfoPref and MemberPref, which remain in data.prefs.

These imports have to change in the same step as every other caller of the moved classes. The others change alongside this file, and there are probably more that still need a look. Behaviour should not change, so no new test is needed. What should be pinned down is that the project compiles and the existing tests for this class still pass. I also need to check that no fully qualified references to the old packages remain in this file's body.